The network settings tests contain the same hand-written polling loop twice. Each loop waits up to 30 seconds for the phone process's worker to answer, calling idle() until a condition holds: once for the stored data-roaming value and once for the second SIM's roaming switch to become checked. I want one shared way to wait on any condition, so the timeout and polling behaviour sit in a single place and new tests can reuse it.

Right now awaitRoaming runs a for loop with a deadline of System.currentTimeMillis() + 30_000. It calls idle() while the data store's DATA_ROAMING boolean differs from the expected value. The SIM 2 roaming test copies the same loop inline, with a different condition: shownSwitch(settings, "DATA_ROAMING_SIM_2").isChecked(). Only the condition differs, so I'll pull the loop out into a private static helper that takes a java.util.function.BooleanSupplier. It keeps exactly the same semantics: stop when the deadline passes or the supplier returns true, and otherwise call idle(). awaitRoaming then becomes a one-line call that checks equality with expected. I considered making awaitRoaming itself general, but its name and doc are specific to roaming, so a separate generic helper reads better.

Behaviour must not change. The helper checks the condition before each idle() call, as the current loops do, and it still gives up silently after 30 seconds. The assertions that follow are what fail the test, and the SIM 2 test still does an extra idle() before asserting. The lambda captures settings, which is effectively final, so that works. No other tests need to change.